When a member confirms an interest in the ConfirmEIPopup opened from a row of the EI/PM intermediate list, the confirmation goes nowhere: the activity gets the result but the list never sends the interest. The confirmed interest should be sent for the row the popup named.

Today the adapter has no way to receive popup results. The activity gets the ConfirmEIPopup result but has nothing in the adapter to hand it to, so a 1374 confirmation is dropped. The popup returns Mem_Id, Mem_Position and Mem_Name in its Intent. The adapter already routes row actions through activity.callfromAdaptor with SEND_INTEREST. The simplest fix is for the adapter to take the result itself and reuse that same path, rather than making the activity rebuild the row action.

I only act on resultCode 1374 with non-null data. Results 1377 and 1378 only touch Photo_allow, which the activity keeps, so the rows ignore them. Because the list can shrink while the popup is open, I check that the id is present and that the position is at least 0 and below getItemCount(). The activity still has to forward its onActivityResult call to the adapter, so that part needs a look. A test should check that a 1374 result with a valid position calls callfromAdaptor with SEND_INTEREST and the name. It should also check that an out-of-range position, a missing id, or another result code does nothing.